On the primary homework check flow, tapping a student's thumbnail on the thumbnail overview does not open that student's answer. The check screen always opens on whichever student the homework itself names, so a teacher who taps the second student lands on someone else and may grade the wrong child. Tapping a thumbnail should open the answer of exactly the student tapped, and grading it there should be saved for that student and reported back so the list refreshes. This path also needs a test from the tap through to the saved grade.

Right now `PrimaryTeacherCheckHomeworkActivity.initData` reads the `PrimaryHomeworkInfo` from the intent under `key_primary_homework_info` and sets `studentIndex` straight from `homeworkInfo.studentIndex`. `studentDetails` comes from the first group's user list. Nothing else in the intent affects which student the pager opens on. The thumbnail screen names the tapped student under `key_student_pos`, and that value is never read, so the tap position is lost and the check screen opens on the homework's own index.

The fix belongs on the receiving side. I will read `key_student_pos` with `getIntExtra` and fall back to `homeworkInfo.studentIndex` when the extra is missing. I could instead have the thumbnail screen write the tapped position into `homeworkInfo.studentIndex` before passing the object on. But that mutates a serializable model that other callers also hand around, and it hides the intent of the tap. Reading an explicit extra with a fallback keeps every other entry point into the check screen working exactly as before, since those callers don't set `key_student_pos` and still get the homework's index. I'll also update the `initData` comment so the two sources of the index are documented.

One edge case matters here. `getIntExtra` returns the default only when the key is absent or not an int, so a caller that sets `key_student_pos` as an int always wins, even over a non-zero `studentIndex`. That is what I want for the thumbnail path. The position is an index into `studentDetails`, which is group 0's users, and the thumbnail grid presumably lists those same users in the same order. I should probably confirm that in the thumbnail adapter, because if it ever shows several groups the indices would drift. I'm not adding bounds checking. That is a separate concern from this bug.

The test goes into `PrimaryCheckScreensTest` and walks the whole path. It builds a `PrimaryHomeworkInfo` from JSON shaped like what the web page hands the app. There is one group with two users: 31 is already marked wrong, and 32 is ungraded. It opens `PrimaryTeacherHomeworkThumbnailCheckActivity` with that info and asserts the grid shows two items. It then clicks position 1 and checks that the thumbnail screen finishes. Next it opens the next started activity, the check screen, and idles the main looper briefly so the pager can settle. It asserts the pager's current item is 1. That assertion is the one that fails today, because `studentIndex` falls back to the homework's default.

Then the test presses the "right" button and waits for the check screen to finish. I'm registering a canned answer for the batch-correct endpoint, so I'll add a `CORRECT` path constant next to the others. The test inspects the `correct_json` sent there and requires `userId` 32, `correction` RIGHT and `questionId` Q1. That ties the saved grade to the tapped student, not just to the right page. It also listens on event 1025 and checks the broadcast `PrimaryRefreshCorrectInfo`: the first user should be 32 with the correct description "对". This proves the refresh the previous list depends on carries the right student.

The new imports are `EventCenter`, `PrimaryHomeworkInfo` and `PrimaryRefreshCorrectInfo`. The test relies on the existing `ApiTestServer` helpers (`answer`, `listen`, `open`, `sent`, `await`) and doesn't change them. No other screen needs code changes. The thumbnail activity already passes the position, and only the check activity ignores it.